The splash screen binding and the other view bindings look up child views through R.ViewIds instead of the standard R.id resource class. They should use R.id so the binding classes match the resource IDs the project actually generates and keep resolving each view.

In the splash binding's bind method, each lookup sets id from R.ViewIds (m_name_tv, m_pic_iv, splash) and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so that id names the first missing view. The trouble is where the constants come from. Android resource IDs normally live in R.id, and I probably want every binding to reference R.id consistently. The clean fix is to change only the qualifier. The lookup order, the field order and the missingId error path all stay as they are, so the reported view is still the first one missing.

This isn't limited to the splash binding. The adapter, dialog, input, model and personal bindings all use the same pattern, and DialogStyleBgBinding also imports R.ViewIds, so that import has to go. After that, no reference to R.ViewIds should remain anywhere, and I still need to confirm this across the project. A test should check that bind succeeds on a full layout, and that when views are missing, the exception names the first missing ID, for example m_name_tv.